The fragment that lists the folders and files of one directory in a cloud project is called CloudFilesFragment2. The "2" says nothing about its role, and that makes the code hard to read. It should get a name that says what it shows, and every place that uses it should follow.

CloudFilesFragment2 is the fragment that lists one directory of a cloud project. Many classes name it directly. DeferredAction is one: it imports the class and, in its download-failure path, reads handler.owner into a local of that type so it can reach fragment.adapter and clear the progressMap entry. DownloadFailureHandler, FragmentHolder, the dialog callbacks, ProgressUpdate, BackPressCallback, CloudFragment and CommentSyncTest also name the type in fields, constructors and casts. I could keep the class and add a subclass or alias, but Java has no type alias, and a second name would only make things more confusing.

So I am renaming the class to ProjectFilesFragment and updating every reference, including this import and this local. Nothing here changes behaviour. Because the fields keep their names (owner, adapter, fileFragment), the rename is safe as long as the whole project compiles. UploadFolderFragment's TAG is built from the class's getSimpleName, so its value changes with the rename. I still need to check whether anything looks up fragments by that tag string. The existing CommentSyncTest, once updated to the new type, should show that navigating into a project and opening a file still works.